A test in MsgListTest advances the main looper by three seconds before the pull-to-refresh that should load a new message. The fixed wait slows the suite and hides whether the refresh works on its own. The test should run without it and keep the same checks.

Right now the paging/refresh test adds a message on the server with server.addMessage and lays out row 0. It then idles the main looper for a fixed Duration.ofSeconds(3) before calling pull on list.mBinding.ptrFl. After that it checks that the adapter has 6 items and that the first row's title is the new message. That idle step is the only use of the Looper and java.time.Duration imports. I suspect it was put in to get past some delay or throttle in the pull-to-refresh path. If pull already drives the refresh to completion, the wait is dead weight and a hidden timing assumption.

So I'll delete the idle call and drop both imports it needed, while leaving shadowOf and the other assertions as they are. Other tests may still pass a clock through pull, so whether pull settles the looper is worth a look. The test must still require exactly 6 items and "新節目上線" at position 0 right after the pull. If refresh really depends on elapsed time, those checks will fail and show it.